The shared text-to-speech helper routes progress for every utterance to whichever callback was passed to the most recent speak() call. When utterances are queued, or a new one starts before the previous one finishes, start, completion and error events for the earlier utterance reach the newer caller, and the earlier caller never hears that its speech ended. Also, if the engine refuses a speak request outright, the caller gets no signal at all and may wait forever. Each caller should receive exactly its own utterance's events, and should always be told when its speech ends.

Right now TtsHelper keeps a single `callback` field that speak() overwrites every time. The UtteranceProgressListener ignores the utteranceId it receives and reads that one field for onStart, onDone and onError. With QUEUE_ADD, or with overlapping speakers sharing the engine, the events for utterance N go to the callback of utterance N+1. The earlier callback is effectively lost: its onCompleted or onSentenceEnd never fires. Separately, the return value of tts.speak() is ignored. A TextToSpeech.ERROR result therefore produces no listener events, and the caller is left hanging.

Every utterance already gets a unique id built from utterancePrefix plus utteranceCount. So I'll key callbacks by that id in a map. The listener runs on an engine binder thread while speak() runs on the caller's thread, which is why I'm using a ConcurrentHashMap. onStart only looks up the callback, since the utterance is still in flight. onDone and onError remove the entry, so finished utterances don't pile up. Null callbacks are never stored, because ConcurrentHashMap rejects null values and there is nothing to notify anyway. Guarding the field with a lock is another option, but it would still pick the wrong callback, so per-id lookup is the real fix. When speak() returns ERROR, I drop the entry and post onSentenceEnd on the main handler, which matches how onError reports failure.

Edge cases: QUEUE_FLUSH or stop() may cancel utterances. Engines report that through onStop, which this listener doesn't override. Those map entries would linger and their callbacks would never fire, so that probably still needs a look. utteranceCount is not synchronized, which matters only if speak() is called from several threads. A test should queue two utterances with different callbacks and check that each receives only its own start and done events. It should also check that a rejected speak() triggers onSentenceEnd exactly once.